Every test begins with the app launched as if in a fresh process, but some in-memory state outlives that launch. The app's record of open screens still holds activities from an earlier test, and the map/location SDK still remembers the last GPS fix and the last location it handed out. A later test that feeds its own position, such as the dealer list that should put the nearer dealer first, can then see a stale location. Launching should drop this state too, so tests stay independent of the order they run in.

Today `launch()` clears the logged-in user and the data cache, and it nulls `Acp.mInstance` by reflection so the permission helper isn't bound to an old Application. Then it starts the MAIN/LAUNCHER intent. It leaves two things alone. One is the `ActivityManager` singleton, which probably keeps its stack of activities from the previous test, so code that walks or finishes that stack acts on dead screens. The other is the location SDK's statics: `com.loc.g` holds the last GPS fix and `com.loc.fk` holds the last location given out. A test that sets its own fixes, like the dealer test that places the phone at 30.25, 120.09, can be served whatever an earlier test left behind.

`ActivityManager` gets the same treatment as `Acp`: its `instance` field is set to null. The SDK is a library I can't change, and its field names are unclear, so I reset the specific statics on those two classes by name, back to what a new process has. A small helper sets each named field to 0L for `long`, false for `boolean`, and null otherwise. That only works if none of the listed fields is an `int`, `float` or other primitive, because setting null on one of those throws IllegalArgumentException rather than a reflective exception. I still need to check each field's type against that. A missing class or field will surface as an IllegalStateException, which is the right result if the SDK version changes.

To pin this down, a location-dependent test should give the same result whether it runs alone or after another test that moved the phone. The dealer-ordering test is a good check: it should list the nearer dealer first.